The toothbrush control activity still calls library code through unclear short names: an odd static helper on the tab layout and an opaque activity helper that returns the internal lifecycle scope implementation. Those names break whenever the libraries change and make the code hard to read. It should use the libraries' public, readable API for lifecycle coroutine scope and tab index observation, matching the other control screens.

In onStop the activity gets a coroutine scope by calling androidx.activity.o_2.f(this) and stores it as LifecycleCoroutineScopeImpl, which is the internal implementation class. The tab setup registers its ModeTabAction callback through the static helper DslTabLayout.k(layout, ...). Both depend on names that are unclear and not part of any documented API. The other toothbrush screens and sheets are moving to the same public forms, observeIndexChange on the tab layout plus standard fragment lifecycle names, so this file should follow them.

For the scope I'll type the variable as the public LifecycleCoroutineScope and get it from LifecycleOwnerKt.getLifecycleScope(this). That is the Java-facing form of the lifecycleScope extension and returns the same per-owner scope, so the launch that follows in onStop should not change. I also need to swap the import and add LifecycleOwnerKt. For the tabs I'll call layout.observeIndexChange(new ModeTabAction()) directly. That probably matches what the static helper forwarded to with default arguments, but I still need to check that the callback's arity fits the Function the method expects. A test should confirm that selecting a mode tab still fires ModeTabAction and that onStop still launches its work on the activity's lifecycle scope.